The table model behind the fine-tune job events dialog is named "FileTune" rather than "FineTune". That makes it easy to miss when searching for fine-tune code and looks like a different feature. It should carry the correct name everywhere it is used. The jobs panel also fetches and casts the jobs table model over and over, and that should be tidied while the area is being touched.

Right now, showing a job's events builds an events table with `new OpenAIFileTuneJobEventsTableModel(eventList, resourceBundle)`. The class itself is declared under that misspelled name. I am renaming the class and its constructor to `OpenAIFineTuneJobEventsTableModel` and moving the file to match. This panel has to use the new name at the same time or it stops compiling. Other places may still use the old name, so I still need to search the whole project for it, including any tests or resource keys derived from it. Column widths and behaviour stay as they are.

In the same code, both the event-retrieval handler and the cancel handler declare a local `OpenAIJobsTableModel tableModel = (OpenAIJobsTableModel) jobsTable.getModel()`. I plan to drop those locals and use the panel-wide `tableModel` reference instead of adding a shared getter. That only works if the reference probably exists as a field, is assigned before any selection handler can run, and is the very instance set on `jobsTable`. I still need to check all three. The view-row-to-model-row assumption noted in the comments does not change. A test should open the events dialog for a selected job and cancel a selected job, and check that both act on the right row through the shared model.